The live-broadcast list screen, along with the comment list, goods detail and product list screens, still reaches into the shared base library for its string helpers and for the pull-to-refresh listener type. Those pieces are being moved into the app's own packages, and these screens need to follow so they stop depending on the old base locations. The screen must behave exactly as before. Date tabs should still be coloured and highlighted the same way, empty replies and empty picture URLs handled the same way, and the limit-price label sized as before.

Right now this activity imports StringUtils from com.eldero.mall.base.utils. It uses it in three ways. isEmpty guards the JSON reply for LIVE_LIST_TAG, the reply's date before updateLiveTime, the tab labels, and the pic_1 URLs before OnImageLoad. setColorSpannable colours the two halves of each date tab label. setSizeSpannable shrinks the limit-price text in both adapters. The refresh callback type comes from com.eldero.mall.base.widget.pull.internal.PullToRefreshBase.OnRefreshListener. Both dependencies point into the base library, and that is the coupling being removed across the product screens.

The app-side replacements are com.eldero.mall.util.StringUtils2 and com.eldero.mall.pull.PullToRefreshBase. I am keeping the method names and argument orders identical, so every call site changes only its receiver: isEmpty(String), setColorSpannable(sb, color, start, end) and setSizeSpannable(sb, size, start, end). I could keep the old import and add only the new one. But the old import would keep the base dependency, and a half-migrated file defeats the purpose. A straight swap of every reference in the file is clearer and easier to review than wrapping the old helpers. CommentListActivity, GoodDetailActivity and ProductShowActivity get the same treatment, and some of them also move to the relocated widgets such as NoSlidingViewPager, SupportScrollGridView and VerticalScrollView.

The behaviour I must not disturb mostly sits in the date tabs. setLiveTimeSelect splits the label on a newline. It colours from 0 to dates[0].length() with either the price-red colour or black. It colours from dates[0].length() + 1 to date.length() with price-red or darker gray. If StringUtils2.setColorSpannable treated end bounds differently, the highlight would shift. The loop that breaks on the first empty label also depends on isEmpty matching the old semantics. I still need to confirm whether the old helper treated whitespace-only or the literal "null" as empty. The same isEmpty check gates whether JSON parsing is attempted at all and whether an image load is started, so a looser definition would change which rows fetch pictures.

The listener type is the riskier part. PullToRefreshListView is still imported from com.eldero.mall.base.widget.pull. Its setOnRefreshListener has to accept the OnRefreshListener from the new com.eldero.mall.pull.PullToRefreshBase, or the class will no longer compile against its own interface declaration. ProductShowActivity has the same pairing with PullToRefreshScrollView. I need to check what those view classes extend now, since this probably only works if they have been rebased onto the moved PullToRefreshBase as well.

Beyond these screens, every other file importing the old StringUtils or the old internal PullToRefreshBase needs the same update. Otherwise the base copies must stay for now. I'll search the project for those imports before deciding whether the base classes can go. Layout XML that references the moved widgets by fully qualified name also probably needs updating, since a stale tag there fails only at inflate time.

For tests, I want a unit check on StringUtils2.isEmpty covering null, the empty string and whitespace, matched against the old helper's results. I also want a check that setColorSpannable and setSizeSpannable apply spans over exactly the requested range on a two-line date label. On device, I would verify that the live list loads, and that tabs with dates highlight the selected day in price red while others show black and darker gray. Tabs without a date should stay plain, pull-to-refresh should fire the callback, and rows without pic_1 should keep the default background.